The deal-category filter screen is launched and its result matched using the bare literal 900. The same literal is used for other request codes across activities. A future edit could let one side drift from the other, or two codes could collide. Request codes should be named and shared so that launch and result handling always agree.

Right now AllDealsActivity.openDealCategories starts DealCategoriesActivity with the literal 900. In onActivityResult, the switch then has a case 900 that reads the returned CategoryListItem from "CATEGORY_KEY" and resets nextCursor. The only thing keeping the two in sync is a comment. BrandCouponsActivity repeats the same literal, and BaseActivity uses 900 as well when it launches CategoryFilterActivity. BaseActivity also uses bare 234, 911 and 888. I want the code to belong to the activity that is launched. Both callers can then reference DealCategoriesActivity.FILTERING_CODE. A private constant in each caller would let them diverge again.

The constant has to be a compile-time static final int so it still works as a switch case label. Its value should probably stay 900 so behaviour doesn't change, though I still need to check that it doesn't clash with the other codes handled in BaseActivity's onActivityResult. DealCategoriesActivity needs the constant declared. A test should confirm that picking a category returns RESULT_OK, updates the action-bar filter, and restarts paging.